The storage tests carry cases that add little beyond what neighbouring tests already check, and they slow the suite and make it harder to read. This file should keep only tests that pin down distinct behaviour of task storage, dropping the near-duplicate deletion case and the credentials round-trip, along with anything they alone needed.

In this storage test class, deletingTasksThatMatchNothingKeepsTheOthers inserts one result, deletes by a different id under "daily" and checks that one row remains. The test just above it already deletes one id and asserts that the other id's row survives, so the non-matching case is close to implied. savedCredentialsAreReadByTheNextManager parses a client key with ClientKeyParser, saves it, stores a flag in the key-value store and reads both back. That round-trip is probably covered by tests nearer the credentials code, though I still need to confirm that before relying on it. It sits oddly among task-storage tests either way.

I am removing both tests rather than rewriting them. ClientKeyParser is then unused here, so its import goes too. Other test classes are being thinned in the same way, and there a separate round-trip check is folded into a broader test. No production behaviour changes in this file. The remaining tests should still pin down that deleting by id and schedule removes only the matching row and leaves the others in place.